The subscription list's paging asks for the wrong pages. Each time the last row is bound, whether the first time or on a later rebind, the adapter sends a bigger count, 20 then 40 then 60. It keeps growing even after the list is replaced, so the screen requests duplicate or skipped pages. The next page should be requested once per list update, starting just after the rows already shown.

Recycled rows also show stale state. The MRP strikethrough text, the out-of-stock label, the divider and the image dimming from one subscription can carry over onto another. Every row should render only its own state.

Right now `pageSize` only grows. In `onBindViewHolder`, whenever `position == subscriptionList.size - 1`, it adds 20 and calls `onClickAction.bottomReached(pageSize)`. That check runs for loader rows and item rows alike. It also runs on every rebind of the last position, and a full `notifyDataSetChanged` or a simple scroll can trigger those. `updateAdapter` swaps the list but leaves `pageSize` alone, so the count drifts away from what is actually loaded. The caller gets an ever-rising number that has nothing to do with the list it holds, and a rebind of the same row fires a second request.

I'd rather tie the value to the data than keep a counter. When the last row binds, I pass `subscriptionList.size` as the offset of the next page, but only if it differs from the value I last sent. `updateAdapter` resets `pageSize` to 0, so the first bind of the last row after each update fires exactly once, and later rebinds of that row do nothing. A guard on `isLoading` would not stop a rebind after loading finishes, and a fixed step of 20 assumes every page is full. Using the real size avoids both problems. One edge case: if a new list comes back the same size, the reset still lets the request go out once, which is what I want. I also need to check whether the caller treats the argument as a total count or an offset. Its meaning changes here, so that code probably has to change with it, and the field's doc comment needs rewriting too.

The view holder bugs come from branches that set a view in one state and never restore it in another. In the sp < mrp path, `product_price` is made visible but `mrp_text_normal` is not, so a row recycled from a hidden state keeps its MRP hidden. In the paused path, `txtOutOfStockORNotForSale` is never hidden. In the out-of-stock path, `view12` and the image alpha are never restored, so a row recycled from a paused or dimmed holder keeps the invisible divider and the faded image. I'll set each of these explicitly in its branch. The other branches still need a look for the same pattern.

For tests, I want one `bottomReached` call per update, carrying the list size, and no call on a second bind of the last position. A new `updateAdapter` should allow exactly one more call. For the rows, a test should bind a paused or dimmed holder and then an out-of-stock or discounted subscription, and check that label visibility, the divider and alpha come out right.